The channel chart screen sometimes shows the wrong data or breaks. When a new chart load starts while an older one is still running, the older load's results can still overwrite the new chart. A pending auto-refresh can also cut into a load that just started. Each load leaves a worker thread behind. If the screen opens without its arguments or widget, it asks to close but keeps setting up and can crash on the missing widget. The time-zone offset sent to the server is also wrong: it ignores daylight saving and drops half-hour zones. Charts should show only the latest load, close cleanly on bad input, and use the real current offset.

Today `postFieldData` and `postChartData` decide whether to hand data to the UI thread by reading `fragment.loadTask` and checking that it is not cancelled. That field always holds the newest load. When `loadChart` cancels an older task and submits a new one, the older worker reaches this guard, finds the new, uncancelled future, and posts its stale data anyway. The guard therefore only blocks anything in the short window before the new task is assigned. `loadChart` calls `cancel(true)`, which interrupts the worker thread. The worker can ask whether it was itself cancelled by checking `Thread.currentThread().isInterrupted()`. I prefer that to tracking a per-task token, because it needs no extra state and is tied to the thread that actually ran the load. The same reasoning applies to the worker that fetches the data: it sets `fragment.referenceTime` from the first entry. A superseded load should leave that value alone too, so the same interrupt check belongs there.

This only works if nothing on the worker path swallows the interrupt. If the URL reading code catches `InterruptedException` or `InterruptedIOException` and carries on, the flag may be cleared before the guard runs. That still needs a look in the fetch code and in `AppUtils.readUrlContent`.

`loadChart` also leaves any scheduled refresh in place. If that refresh fires during a fresh load, it can cancel or replace the load the user just asked for. I will clear `refreshHandler` of all callbacks when a load starts. The loaded chart schedules the next refresh anyway, so nothing is lost. Each call also creates a fixed thread pool of size one and never shuts it down, so each load leaves an idle worker thread behind. Calling `shutdown()` right after `submit` lets the submitted task finish and then lets the thread end. It does not interrupt the task, and `cancel(true)` on the future still works.

In view setup, when `arguments` or `widget` is null, the code shows an error toast and posts the "closed" result on `channel_op`. It then falls through into `updateChannelIcon()` and the rest of setup, which dereference the widget. Returning right after posting the result is the simple fix. The existing comment says setup still runs, so it needs rewording. The same pattern is in `ChartFragment2` and gets the same early return.

The offset today is `TimeUnit.HOURS.convert(getRawOffset(), MILLISECONDS)`. The raw offset excludes daylight saving, and the conversion truncates, so +5:30 is sent as 5. This same expression is copied into `DataFetchTask`, `FeedCheckTask`, `FeedFetchTask`, `ChartFragment2` and `WidgetListFragment`. Rather than fix each copy, I will put one helper in `AppUtils`, `timeZoneOffsetHours()`, and call it everywhere. It uses the zone's offset at the current instant, which includes DST, and returns fractional hours as a string, so +5:30 becomes "5.5". That lets me drop the `TimeUnit` import here and the `Calendar`/`TimeZone`/`TimeUnit` imports in the tasks where they are no longer used. Whether the server accepts a decimal offset should be confirmed.

Tests should cover the helper for a whole-hour zone, a half-hour zone, a negative fractional zone and a zone in its DST period. The helper must give a sign and fraction such as "-3.5", with no truncation toward zero. For loading, calling `loadChart` twice in a row should mean only the second load's data reaches the chart and `referenceTime`, and a scheduled refresh should not fire during a new load. Opening the screen with a null widget should post the close result without throwing.